NewsBeanEntityVM exposes its view type, news entity and ad through Java-style get/set methods, which reads awkwardly from Kotlin and differs from idiomatic style. Callers should read and assign these as ordinary Kotlin properties, matching NewsRecommendVM, so list-building code stays consistent and simpler.

Right now the class has setVmType (with no matching getter), getEntityItem/setEntityItem wrapping mNewsBeanEntityItem, and getAd/setAd wrapping adNative. Kotlin callers must write explicit method calls. I am turning each pair into a var with a custom getter and setter over the same backing fields: vmType reads and writes type, entityItem wraps mNewsBeanEntityItem, and ad wraps adNative. I am not adding properties beside the old methods, because a property named ad would produce a JVM getAd that clashes with the existing function. The JVM accessor names stay the same, so Java callers should still compile. Kotlin callers, however, probably need to move to property syntax.

One difference: the old setters took non-null arguments, but the new setters take nullable types, so clearing the entity or ad becomes possible. Every usage needs a look, and NewsRecommendVM gets the same treatment. setIsLast stays a method for now. A test should assign each property and read it back, including null for entityItem and ad.